Our PemWriter subclass of the Bouncy Castle PemWriter declares and calls a method named `c` that doesn't match the library's `writeObject`. Callers can't use the standard API, and the `@Override` doesn't line up with the superclass. PEM writing should go through the library's `writeObject` again.

Right now the class overrides `c(PemObjectGenerator)` and forwards to `super.c(obj)`. `writeObjectWith` also goes through `super.c` to emit a `PemKeyObject`. The name `c` is unclear. The Bouncy Castle PemWriter API exposes `writeObject(PemObjectGenerator)`, so the override and the super calls don't correspond to a real superclass method. I'll rename the override to `writeObject` and make both super calls use `super.writeObject`. I'm not adding an alias or keeping `c` next to it. Keeping a second name would just keep the mismatch alive.

Callers also need updating. PemCodec calls `gw.c(new PemObject("CERTIFICATE", encoded))` and should call `writeObject`. Other call sites of `c` still need a look. The catch in `writeObjectWith` stays as it is: it catches PemGenerationException and rethrows an IOException cause. A test should check that writing a CERTIFICATE PemObject produces the expected PEM output. It should also check that `writeObjectWith` still rethrows an IOException cause directly.